The main screen's arming-status text gives no honest "unknown" state before the robot sends its first full telemetry. It should stay hidden until the first telemetry arrives, then show the robot's real state (for example "DISARMED"), so pilots aren't misled about whether the robot is armed.

The main screen test connects, answers the CMD_FULL_TELEMETRY listen request, then broadcasts a telemetry packet (battery, altitude, heading, camera, recording, LED) and checks the indicators it drives. Nothing yet pins down mTxtArmingStatus. The point is that before any telemetry, the screen has no flight state to report. So the arming text should be View.GONE rather than show a default that looks like a real reading. Once telemetry arrives, it should show what the robot reports. The broadcast packet sets no arming flag, so "DISARMED" is the expected reading there.

In the main screen code, the arming text view probably needs to start out gone. The full-telemetry handler then sets its text and makes it visible. The test should check for GONE right after the listen is answered, and for "DISARMED" after the first broadcast. An armed-packet case would be a useful follow-up if the telemetry builder supports setting that flag.